When an IP ban blocks a join, the staff alert does not reliably say which account tried to connect. Under an IP ban that may be an alt rather than the banned account, so staff need that name. The muted player's notice should also state who muted them, for how long, and why.

In the login handler, once a BAN is found the join is denied and `core.notifyStaff("shottycore.notify.banned-join", ...)` is sent with `ban.join-attempt` built only from `tags(ban.get())`. The message can therefore draw only on the punishment record. Under `banip` that record belongs to the original target, so an alt joining from the same IP cannot be named. I'll copy the ban tags into a list and add `StaffCommand.p("player", pl.getUsername())`, so `<player>` means whoever attempted the join. I'll keep the ban's other tags because the message may still use them. I need to check whether `tags()` already supplies a resolver called `player`, and which one the lookup picks if two exist. I also need to confirm the `ban.join-attempt` string uses `<player>`.

For the test, the alt's name goes into a local variable. After the join attempt is rejected, the test awaits "[Ban] <alt> tried to join while banned" on staff. The tempmute check becomes an exact match on "You were muted by <staff> (3s): Caps". That wording probably lives in a lang entry that still needs a look.